When a new user opens the new-user red packet, the reward dialog reports the gold it added. The packet actually pays cash. The dialog should show the cash amount in yuan, such as 0.30元, so that what the user is told matches what they were paid.

Right now `RedPacketDialogFragment.initView` fills `goldTv` by formatting `R.string.dialog_gold` with `bean?.hongbao_gold ?: 0`. The new-user packet pays cash, so the number the dialog shows is not the one that lands in the user's balance. `RedPacketBean` carries only `did` and `hongbao_gold`, so it first needs a `money` string, the yuan value as the server sends it. I keep it a string rather than parsing it into a number, so "0.30" displays exactly as given. The dialog then formats it with a money resource, `R.string.dialog_money`, which I need to confirm exists with the expected wording. When the bean or its money is null, I fall back to "0.00", mirroring the old gold default of 0. The class doc comment should also say cash instead of gold.

I leave `hongbao_gold` in the bean because other code may still read it. A test should open the home screen as a fresh new user and tap "看视频开红包". It should then check that the user's cash grows by 30 cents and that the `RedPacketDialog` reads "恭喜获得0.30元红包".